When the app is driven through its scripted start run, anything it hands off to another app is invisible. Opening a link, sharing text through a chooser, or launching another activity leaves no trace in the step output, because Robolectric only records these intents. Someone reading the run's output cannot tell whether a share button or a link actually did anything. Each step's printout should also list what the app opened since the previous step, in the order it happened. The run should also use a realistic phone-sized screen rather than the default.

At present `show` settles the screen, then prints "== step" and the screen dump as a single string. Nothing else comes out. When a script line taps something that starts another app's activity (a browser, a share chooser), Robolectric does not launch anything. It only records the intent on the shadow application. So the output looks as if the tap did nothing, and a reader cannot tell a working share from a broken one.

I want `show` to drain those recorded intents and print one line for each, between the step header and the dump. The shadow application's `getNextStartedActivity` pops them. Draining them in `show` means each step reports only what happened since the last step, and no intent is reported twice. The popping order is the part that needs care. I'm treating the recorded list as last first, so I insert each line at the front, which puts the final list in the order things happened. A test that taps share and then a link should pin this order down. If I have it backwards, the two lines come out swapped.

Each line needs to be useful without being noisy. I print the action, the data URI if there is one, the component's short name if it is explicit, and EXTRA_TEXT with newlines escaped so a line stays a single line. Share sheets arrive as ACTION_CHOOSER wrapping the real intent in EXTRA_INTENT. Printing the chooser itself would hide the interesting part, so when the action is the chooser and an inner intent exists, I describe the inner one and mark the line "chooser". A chooser without an inner intent falls back to describing the outer intent. Any field that is null is simply left out.

I'm also fixing the display with `@Config(qualifiers = "w411dp-h891dp")`. The default Robolectric screen is small and unlike a real phone, and the dumps should reflect a layout people actually see. Any script or expected output that depends on layout probably needs a look after this. Separately, the existing loop already uses a fully qualified `java.util.List`. Since I'm importing List anyway, that spot gets the short form.

Other pieces are moving alongside this. `Screen.back` now sends the key event to the topmost window, so dialogs and sheets close first. The service host lists the VPN network while the tunnel is up. These changes don't alter this file's logic, but together they make the printed steps closer to what a user sees. A test should check three things: a share step prints a single "(opens) chooser" line with the action and the escaped text, a link prints the action and the URI, and a step that opens nothing prints no extra lines.